Several names in the account and brand code are abbreviated or misleading, and that makes the code hard to follow. The linked-brand lookup is called getLinkedBd. The account's context field is called accountPrefs, though it holds a context and not preferences. The device-id helper carries a stray "2". Callback parameters are named errorMessage or i/s even though they are not error text. I want these renamed to say what they hold. Behaviour must not change.

In BrandUtils, two places read the linked brand through SeltaLioAccount.SeltaLioInstanceHolder.instance.getLinkedBd() into a local named lbd. The first place maps "itel ID", "TECNO ID" and "VIMOQ ID" case-insensitively to an id suffix and otherwise keeps "infinix-id". The second replaces "TECNO" in text with the first word of the brand. The logic is fine. Only the names hide intent: "Bd" reads as nothing in particular. Since the method is being renamed to getLinkedBrand in SeltaLioAccount, both call sites here must follow, and I rename the local to linkedBrand so each read matches its source.

I leave the log tag "com.palm.id.log" and the "lbd = " message text alone. This is a naming pass, and changing log output might disturb anyone who greps for it. The comparisons, the split(" ")[0], and the empty-check fallback to getOsBrand stay exactly as they are. So do the edge cases: a brand that matches none of the three keeps the infinix suffix, and an empty brand falls through to the OS brand.

Elsewhere the same pass covers several renames. It renames accountPrefs to contextHolder and getDeviceId2 to getDeviceId, with callers in HttpClientHolder and PalmInitialize updated. It renames the onResult third parameter to tag, and the desc local in CloudConfigCallback to userAgreementVersion, with the stale comment about ensureEditor corrected. Other callers of getLinkedBd or getDeviceId2 probably exist and still need a search. If there is already a getDeviceId without the suffix in DeviceUtil, the rename would clash, so I have to check for that. A test should confirm that the brand-to-suffix mapping and the text replacement give the same results as before for each brand string, for the empty case and for an unknown brand.